Several classes read text resources from the jar and pull the numbers out of each line, and each has its own slightly different copy of this code. The map loader in the scene base class turns each byte straight into a character, so any non-ASCII text comes out garbled. It also has no check for a missing resource, so a bad map name fails with a bare null pointer error instead of naming the path. I want one consistent way of reading text lines and parsing numbers that decodes UTF-8, handles Windows line endings, and reports missing files clearly. Map loading should keep working exactly as it does now.

Right now `loadMap` calls a private static `readLines`. It reads the stream one byte at a time and casts each byte to a char. It drops every '\r', splits on '\n', and always adds the last buffered line, even an empty one. It never checks whether `getResourceAsStream` returned null, so a missing map throws a NullPointerException from `in.read()`. Next to it, `numbers` collects runs of digits, keeps them as substrings, and parses them with `Integer.parseInt`. The sprite loader and the monster stat table each have their own versions of the same reading code, each with its own quirks.

The fix is to stop keeping separate copies. I am putting one public `readLines` and one public `numbers` in the existing `Geometry` utility class. The map loader, sprites, stats and scene scripts will all go through them. The shared `readLines` reads the whole stream into a byte array and decodes it as UTF-8, then splits the text on '\n'. It strips '\r' only at the end of a line, and it throws "cannot load " + path when the resource is missing. The shared `numbers` is the same as the one in this class, so map parsing gets identical integers. I prefer one helper over fixing each copy, because the copies would only drift apart again.

Two edge cases need care. The old reader added a trailing empty line when the file ended with '\n'. The new loop runs while `start <= text.length()`, so it still does this. `loadMap` dispatches on `startsWith`, so an empty line is harmless. A '\r' in the middle of a line is now kept instead of dropped, which probably never happens in map files. The `tiles` block still reads `rows` more lines with `++i`, so the line count must stay the same.

In this file I point the three call sites at `Geometry`, delete both private helpers, and remove the `IOException` and `InputStream` imports. Nothing else in the class seems to use those imports, but the compiler will confirm it. A test should load a map saved with CRLF endings and check the size, the tile codes, and the hotspot values. It should also check that a missing map path raises the "cannot load" message, and that a file with no final newline still yields its last line.